Several player fields read by the game sprite code have misleading names. A door knock writes to something called an attack power, riding a platform sets a force-stop flag, and the bounce direction is called a slot offset. Rename them to describe what they actually hold, so the door, vendor, riding and bounce logic can be followed without tracing every use.

In GameSprite, touching a live door sets player.attackPower to the door's type and PlayerSprite.lastTouch to the door's slot. Standing on a ridden sprite sets player.forceStop. A type 14 bounce stores the sprite's direction in PlayerSprite.slotOffset. The player-side code uses these the same way. The attack routine only plays the door sound and starts animation 10 when attackPower > 0. The bounce comment already describes the shift as 80 times that offset. So the fields are right but the names are wrong, and I'm renaming them to doorType, vendorSlot, riding and bounceDirection.

This is a rename only. Every assignment and condition stays as it is, including the player.animation == 10 frame check and the health > 0 guard. Renaming only the GameSprite side would break the build, so the declarations and every reader have to change together. That includes the reset code that clears riding and doorType and PlayerSprite's own uses. Related player names and their GameCanvas counterparts should also become ladder, knock and crouch terms. Anything else that references the old names needs a project-wide search. A test should confirm that knocking, vendor slot selection, platform riding and bouncing behave exactly as before.